The file-upload reading loop in FileUploader still reports its failures through AppLogger.logErrorMessage. The logging API is moving to AppLogger.logError across the project, and many other classes are switching at the same time. This file needs to follow so it keeps compiling and logs consistently. What it logs, and when, should not change.

The loop reads a 4-byte length prefix and then a payload of that length. It decrypts each payload with AesCipher and groups the results into batches. It logs an error in four places: when the prefix read returns something other than 4 bytes, when the payload read comes up short of itemLength, when a decrypted item fails the inner check, and when itemLength fails its range check. All four calls go through AppLogger.logErrorMessage. The logger's entry point is becoming logError, and the other files switch to the same name, so this one should too.

I will change only the method name at each call site. The message arguments built from StringDecoder.decode plus bytesRead or itemLength stay exactly as they are, and so do the break statements and the control flow. I also need to check that logError takes a single String like the old method. It would be worth searching for any remaining logErrorMessage callers. A test could feed a stream with a truncated length prefix and confirm that the loop stops and one error is logged.